The test host that locates a view on screen by id or by text walks the view tree with two near-identical recursive helpers. They differ only in the match test, and the "skip views that aren't shown" rule has to be kept in sync in both places. Collapse them into a single traversal so that new lookup kinds don't mean copying yet another tree walk. Which views `find` returns, and in what order, must stay exactly the same.

Right now `find` resolves the target to an id and, for each root, first calls `shownById` and, if that yields nothing, `byText`. Both do the same thing. They return null when the view isn't shown, return the view if it matches, and otherwise recurse depth first through a `ViewGroup`'s children in index order. The only difference is the match. `shownById` compares `getId()`. `byText` accepts a `TextView` whose text starts with the target, or any view whose content description equals the target. That duplication is the whole problem: the visibility pruning and traversal order live in two places and could drift apart.

I'll write one depth-first `first(View, Predicate<View>)` that keeps the `isShown()` pruning and the child order, and have `find` pass lambdas for the id case and the text case. I prefer a predicate over an enum or a mode flag because callers can express any test and the walk never needs to know about the kinds. The text lambda has to keep the two alternatives as a single or-expression, so a view matching either one still wins at its position in the traversal. Precedence also stays the same: the id search runs first and only when `id != 0`, and text is the fallback within each root before moving to the next root. A hidden parent still hides its whole subtree. A test should check that hidden views aren't found, that id beats text, and that content-description matches still work.